A few save paths compute values and then throw the result away, such as calling getTmbetragToDb() twice when one call is enough. This is dead code that makes readers wonder whether the stray call matters. Remove the useless calls without changing what gets saved.

In LiefpositionDialog's save path, the tax rate text from taxRateBox is parsed into a TmBetrag. Then tmbetrag.getTmbetragToDb() is called once on its own with the result ignored, and called again to feed _item.setBetrSatz. The standalone call does nothing useful unless the getter has side effects. It reads like a plain conversion, but I should still check TmBetrag to be sure. If it is side-effect free, dropping the extra call leaves the stored rate exactly as it is. The same pattern appears in ArtikelPanel with steuersatz, plus an ignored ComboBoxUtil.parseInt(bestand.getArtikelid(), -1) in its delete loop. Those go too.

I'm not refactoring further, such as inlining the tmbetrag local, so the change stays trivially reviewable. A test should confirm that saving an item stores the same BetrSatz value as before, including when the combo text has whitespace or cannot be parsed.